When the Bi video wallpaper app is missing or too old, the result screens of the material editor show an "installing" dialog and start a download. That download is triggered through a utility named for app upgrades, which is misleading. The helper's name should say that it downloads, and every caller should be updated so the project still builds and the install prompt keeps working.

In this fragment, the wallpaper jump has two fallback paths, and both do the same thing. If queryIntentActivities finds no activity for the intent, or if the newer wallpaper app is needed but absent, the fragment shows a dialog and calls UpgradeUtils.checkUpgrade(resultActivity, false, null). The call is used here to fetch and install a separate app, not to upgrade this one, so the class name no longer fits the job. The helper class is being renamed to DownloadUtils. The method name and arguments stay as they are, so in this file only the import and the two call sites need to change.

A rename is better than adding a thin wrapper next to the old class, because a wrapper would leave two names for one behaviour. Every other user also has to move: MaterialLocalVideoResultFragment, MaterialEditVideoResultFragment, and probably more that still need a check. The dialog text and the branch conditions stay exactly the same. A test should confirm two things. First, the empty-resolve path still shows the dialog. Second, the check still starts with the same false and null arguments.